The focus-tracking filter in PartExtensionIZ registers with the display using the bare number 15, and a comment is needed to explain that this means FocusIn. Readers should see the event type by name. This should match the rest of the editor, where magic operation numbers are being replaced by named constants.

Right now installFocusFilter creates a lambda only when focusFilter is null. The lambda sends any Control widget to trackFocus. It is registered through Display.getDefault().addFilter(15, ...), and the comment exists only to say that 15 is FocusIn. That number means nothing unless you already know SWT's event codes. The comment and the argument can also drift apart. I'll import org.eclipse.swt.SWT, pass SWT.FocusIn, and remove the parenthetical "(15)" from the comment, since the name now carries that meaning.

Behaviour has to stay the same. The filter is still registered only once, it still checks instanceof Control, and it still calls trackFocus. The event code must be the same as before. Nothing else in this class needs to change for this. The same cleanup is going into canPerform callers elsewhere, which use the named operation constants, so this keeps the code consistent. A test only needs to confirm that focusing a control still updates the tracked last-focused control after the filter is installed.